On the forgotten-password screen, a token request through the view model's getTokenid completes, but the view never hears about it. The result is stored and then goes nowhere. The view should be told whenever a token arrives, the same way it is already told about forgotten-password results, so the screen can act on the new token.

Right now ForgetPassViewModel's getTokenid launches model.gettokenid and puts the TokenBean into tokenBean. In the init method only the forgetpass LiveData gets an observer, and that observer calls view.onForgetPass when the bean is non-null. Nothing observes tokenBean, so the value lands in LiveData that no one reads. The class comments even say so. The fix is to register a second observer on tokenBean.getLd() against the same lifecycleOwner. It uses the same null check and calls view.onTokenSuccess. That keeps the existing pattern instead of having the Launcher receiver call the view directly, so delivery stays tied to the lifecycle.

The name onTokenSuccess matches the LoginContract view callback that StartActivity now implements. The ForgetPassView implementation probably needs that method too, and that still needs a look. The class comments that describe the missing observer go away, and the class doc gets reworded. A test should check that a non-null token posted to tokenBean reaches view.onTokenSuccess once, and that a null value calls nothing.